The business app's drawer menu (favourites and application groups) still takes its label strings from the app's own generated resource class. Other screens that share these labels, such as account info and about, are moving to a shared string resource holder, so the menu may no longer match them. The drawer group titles and item labels should come from the same shared string references. What users see must not change: the same labels, the same group order, and the traffic statistics item only when that feature is enabled.

Today `initViews` in `AppMenu` builds two groups with `addGroup` and fills them with `addActivityItem`. Every label is an `R.string` id from the business app's R class. The favourites group gets notes and add POI. The application group gets settings, login info and about, and traffic statistics only if `AppConfig.supportTrafficStats` is set. The same screens are being moved to shared string references: `AccountInfoActivity` sets its title from the shared `menu_login_info`, and `AboutActivity` sets its title from the shared `menu_about`. If the drawer keeps the app-local ids, the menu and the screen titles resolve labels from two different places.

I'll import the shared `StringRes` and switch the group titles (`menu_favourites`, `menu_application`) and the item labels for add POI, settings, login info, about and traffic stats to it. I'll keep the business app's `R` import, because every icon is still an `R.drawable` from that app. `AboutActivity` can drop `R` completely, but this file can't. `menu_notes` stays on `R.string.menu_notes` for now. I still need to check whether the shared holder defines it, or whether it is app-specific.

`addGroup` and `addActivityItem` take plain ints, so the compiler won't catch a mismatch. Each `StringRes` field has to hold a real string resource id that resolves in this app's package. If it resolves to a wrong or missing resource, the label breaks at runtime, not at build time. The group ids don't depend on the label source: `favouritesGroupId` still comes from `addGroup` and is still what `getFavouritesGroupId` returns. The call order stays the same, so group order, item order, and the `refresh()` before the group count check are unaffected. The traffic stats item keeps its flag guard.

A test should open the drawer and check every group title and item label against the expected text. It should run once with traffic stats support on and once with it off. It should also confirm that the favourites group id matches what `getFavouritesGroupId` reports, and that the login info and about labels match those screens' titles.